The invoice management page calls the shared confirm dialog with argument names that no longer match its parameters, so the page does not build. The delete prompt should compile and behave as before. The swipe-to-edit action should also pass editInvoice the view model it needs.

The delete prompt on this page calls CustomConfirmDialog with isShowDialog, onCancel and onConfirm. Other callers of the same dialog use different names again: the address page uses showDialog, msg and onDismiss. The shared widget probably settles on isShow, title, content, cancelClick and confirmClick, so these named arguments no longer resolve. I am renaming the arguments at the call site rather than adding aliases or overloads to the widget. The address, register, profile and change-phone pages are being brought in line with their widgets the same way, and keeping one signature avoids drifting again. The behaviour stays the same. Cancel still routes to dismissDeleteDialog, and confirm still calls confirmDelete with the same scope, view model, flag and snackbar state.

In the swipe list, editInvoice currently receives viewModel. I am switching that to viewModel1, which is probably the instance whose type editInvoice declares. The name is unclear, so I need to confirm what viewModel1 is bound to in this composable and that it matches the parameter type. A test should check three things. Tapping cancel hides the dialog. Tapping confirm triggers the delete. Swiping to edit reaches editInvoice with the right view model.